Rotating the device during a mock test, while the user is stepping through flagged questions, breaks the run. The recreated screen loses the test's state, so the flagged-question walk does not continue as it did. Rotation also counts as a new mock test, which inflates the user's test count. After rotation, the run should pick up exactly where it was, and the test count should stay the same.

TestActivity already saves and restores the mode, the question index, reviewFromSearch, the question list and the timer. It does not save testMode, flaggedCount or flaggedIndex, so after recreation the flagged pass no longer knows where it is or how many flagged questions there are, and the "Question 1 of 2" label probably falls apart. setMode also calls AppHelper.incrementTestCount() every time it enters MODE_TEST_MOCK, and that includes recreation, so each rotation adds one to the count. I will save and restore those three fields. flaggedIndex has to be read back after setMode runs, because setMode probably resets it. I will also guard the increment with isFreshStart(), which I am assuming means "no saved state". I prefer that to moving the increment out of setMode, since other callers still reach it on a real start.

For the test, I will extend the existing flagged-review case in TestActivityTest. It saves the instance state mid-pass, rebuilds the activity from the same intent and that bundle, and then checks that the label still reads "Question 1 of 2". It also checks that the count stored under TEST_COUNT_VAR stays at 1. Finally, pressing Next must still move on to question 5 and "Question 2 of 2".